The report-account screens and related ViewBinding classes leave views and click listeners attached after the screen goes away. Bindings also can't be cleared cleanly. Binding teardown should release every bound field and listener and refuse a second clear, so destroyed activities aren't kept alive.

The ReportAccountAddActivity binding class finds views and wires click listeners in its constructor. It stores searchView and nextView for the search and next clicks. It has no teardown, so the Unbinder contract isn't met, and the target's fields and the listeners that capture the target keep the activity reachable. The activity's @BindView and @OnClick annotations also lack ids and group several fields under one annotation. I'll give each field its own R.id so the binding matches what the constructor looks up.

For unbind I'll follow the usual pattern. Read target, throw IllegalStateException("Bindings already cleared.") if it is null, set each bound field to null (layBank through btnSearch), detach the listeners from searchView and nextView and null them, then null this.target. The same shape goes into the ReportAccountActivity, BankActivity, ReportAccountListActivity and MoreFragment bindings. A test should check that a second unbind call throws and that every field is null afterwards.